The promotion tests only check that a promotion can be opened and run from the promotions module. Nothing checks the path a salesperson actually takes from a customer's page. On that path they open the customer's detail, tap the promotions (促销) related item, start a new promotion, fill in the theme and the start and end dates, and submit. Afterwards that promotion should show up in the customer's promotion list under the customer's name. That path should be covered end to end, so that a break anywhere along it is caught. Examples would be the customer code not being carried through, or the list not refreshing.

The existing PromotionsTest opens the promotion module by id. It checks that PromotionDynamicActivity is started with moduleid "52" and executeId "1". That proves the module launches, but it never goes through a customer. The customer context is what ties a new promotion to a particular store, so a break in the step from CustomerDetailActivity to SalesListActivity to CustomerCodeDynamicActivity would go unnoticed.

I plan a new test that drives the screens the way a user would, rather than starting the form directly with a hand-made intent. Building the intent by hand would skip exactly the extras I want to check. Each step after the customer's detail page therefore uses the intent the previous screen actually started, via AccountSteps.started. First I log in and download the modules. Then I put a customer row (code C1, name 张记粮油, status 0) into the fake server's customerNewV40 table and sync v30_md_customer. After that I open the detail with code C1 and click ll_pro. On the sales list I click top_right_text. In the form I fill in 促销主题, 开始日期 2026/03/01 and 结束日期 2026/03/31 with FormSteps, submit, confirm the alert, and expect the message 提交成功. The companion ProductPickerTest is moving the same way, reaching the picker from the order form instead of building it bare.

The assertion that matters is the last one. I trigger the pull-to-refresh on promotions_listview_ptr. Then I wait until promotions_listview has exactly one child that contains 张记粮油. Checking only the submit message would not prove that the promotion was stored against C1. Checking the name in the list row does.

Refreshing is asynchronous, so the check has to go through waitFor and not be read right away. The test needs imports for JsonObject, CustomerDetailActivity, SalesListActivity and CustomerCodeDynamicActivity. PtrFrameLayout, Robolectric, R, waitFor and the CircleSteps helpers are already used in the class, or probably need a check that they are in scope. I also still need to check that the fake server keeps the submitted promotion and returns it when the list for C1 is refreshed.